The voucher detail screen's presenter and view contract use method names that have nothing to do with what the methods actually do. The method that submits a voucher is called loadVoucher. The one that loads the voucher is called queryPrice. Delete is called fetchApprovalProcess, and audit is called updateRemark. On the view side, the delete-success callback is named showSupplierName and the stock-shortage dialog is named showCreateBy. Parameter names such as x and message are just as misleading. Anyone reading the activity or presenter is misled about what each button triggers. The goal is for every method and parameter to be named for what it really does, with no change in behaviour.

The presenter in its current form is correct, but it is nearly unreadable because of its names. queryPrice(voucherID) stores voucherId and fetches the voucher detail. refreshDetail calls queryChainAppendix for attachments. fetchApprovalProcess builds a VoucherListReq with voucherIDs and is the delete action, because its callback reports "删除成功" and finishes the activity. selectItem(int) calls queryTaskComment on the approval-process host. updateRemark checks whether the creator and the auditor must be different people and then audits. rejectVoucher maps the voucher type to a workflow code and stops the approval flow. loadVoucher posts voucherIDs and groupID to submit. The view callbacks have the same problem. showApprovalTip means audit success, showRemark means submit success, showVoucherStatus means the workflow was stopped, showSupplierName means delete success, and showCreateBy opens the "库存不足" dialog with the list of goods.

The cause is that the names and the behaviour have drifted apart. Even the contract's Javadoc says loadVoucher "loads the voucher" when it actually submits one. That is the worst name of the lot, because loadVoucher is exactly the name the detail fetch ought to have. So the renames have to be done together and in a safe order. The existing loadVoucher becomes submitVoucher, and that frees loadVoucher for queryPrice's role. If I did them one at a time, the name collision would leave the activity's txt_update button briefly calling the fetch instead of the submit.

I want to rename each method in place across the contract, the presenter and the activity, and not add correctly named wrappers next to the old ones. Wrappers would keep the misleading names around and double the size of the interface. Only this screen appears to use the contract, although I still need to look for any other implementer or caller of VoucherDetailContract. The new names are submitVoucher, loadAppendix, loadApprovalProcess, auditVoucher, loadVoucher, stopWorkFlow and deleteVoucher. The view callbacks become showSubmitSuccess, showStockShortage, showWorkFlowStopped, showDeleteSuccess and showAuditSuccess. I am also renaming the parameters. auditVoucher's second argument is the record's createBy, not a remark. stopWorkFlow's second argument is the voucher type, not a reason. loadApprovalProcess takes the work-flow business type.

The comments inside the presenter need updating too. The note on the voucher-ID field has to point at loadAppendix. UpdateCallback's reload now calls loadVoucher, and this is one place where the old and new names cross. It used to call queryPrice, which was the fetch, and it must still reach the fetch and not the submit. The same applies to the activity's showAuditSuccess, showSubmitSuccess and showWorkFlowStopped, which each reload through loadVoucher after their toast.

I am not touching any behaviour. stopWorkFlow still reports VoucherDetailPresenter.this.voucherType rather than its shadowing argument. The Integer.parseInt calls in the activity and in UpdateCallback stay where they are. The audit check that returns early when the creator and auditor must differ and the current user matches the creator is unchanged.

A test should pin down the mapping between buttons and actions. txt_commit should reach auditVoucher with the record's createBy. txt_update should reach submitVoucher. txt_delete should reach deleteVoucher, and txt_approval_process should reach loadApprovalProcess. A successful update should trigger exactly one detail reload with the saved voucher ID, not a submit. Each "000" response should route to its matching view callback.